Once a LoadingView is detached from the window, its bound child views stay null for good. If the same view is attached again (for example when it is reused or re-added), show and hide calls no longer work: they print stack traces and NullPointerExceptions. A reattached view should work again.

Right now the constructor inflates the loading layout, adds it as a child and binds the @BindView fields through ButterKnife, keeping the Unbinder. onDetachedFromWindow calls unbind(), which nulls every bound view. Nothing ever binds them again, so a view that comes back through onAttachedToWindow is left with null fields. Show calls still set the view VISIBLE and then log a stack trace. Hide calls log their NullPointerException.

I want to keep the unbind on detach, because it releases the references, and add a rebind on attach. After unbinding I set unbinder to null. onAttachedToWindow then binds only when unbinder is null, which avoids binding twice on the first attach, since the constructor has already bound. For the rebind I use ButterKnife.bind(this), which should find the views through the inflated child. The constructor comment about when the fields are null needs updating to match. A test should detach, reattach and then call show and hide, checking that the bound views are non-null again and that no exception is logged.